Across the app, view visibility is set with raw integers, for example setVisibility(4) or a ternary that yields 0 or 8. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and comments exist only to spell that out. This is hard to read and easy to get wrong. The wanted outcome is that every such call, including the previous, next and chat buttons in ClassroomSubjectActivity, uses the named View visibility constants. Behaviour must stay exactly the same.

In ClassroomSubjectActivity the material fragment's previousButton is set to 4 when the current item sits at index 0 of visibleItems, and to 0 otherwise. The nextButton is set to 4 when the item is at visibleItems.size() - 1. The chatButton is set to 8 for tests and media files, and to 0 otherwise. Comments explain that 4 is INVISIBLE and 8 is GONE. The code is correct, but the meaning lives in the comments and not in the code.

I'll replace the literals with View.INVISIBLE, View.GONE and View.VISIBLE. Those constants have the same values, so behaviour is unchanged. Each condition stays character for character. That includes the case where indexOf returns -1 for an item outside the filtered list, which still leaves previous visible. I'll trim the comments so they keep the why, such as INVISIBLE keeping the button's space, and drop the numeric translation. I considered a small helper like setShown(view, boolean), but the code mixes INVISIBLE and GONE on purpose, so a single boolean helper would blur that difference. The constants are the plain fix. This file probably already imports View, but I should confirm it compiles.

The same cleanup applies to other files: the notification adapter, the special-effects visibility helpers, the settings and dialog adapters, and the tutor window. Some of those need an android.view.View import. In visibilityToState only the visibility comparisons change; the returned state codes 2, 3 and 4 are a separate scheme and must stay as numbers. No new test is really needed. Existing UI tests should pass as before, and at most a quick check that the first and last items hide the right button.